Opening the Vedic horoscope from the main screen crashes straight away. The birth-details input screen has no implementation behind it: it throws as soon as it is created. Users need a working form where they can enter a name, date and time of birth, and a place. Picking a place from the list should fill in its latitude, longitude and time zone, while "Other" should let them type those values by hand. The screen should show the values passed in to it, reject entries it cannot read with a message, and return the completed details to the horoscope so the chart can be built.

At the moment, onCreate in HoroscopeInputActivity calls super.onCreate and then throws an UnsupportedOperationException. Any route into the horoscope through this screen therefore dies. The HIN_*_TAG constants are already in place, and the class comment says the values come in as extras under those keys and go back the same way. What is missing is the layout, the form logic and the result intent.

The place index is the piece I need to treat with care. HoroscopeActivity's addDataToBundle builds its own list of places, and an index means something only if both lists put entries in the same order. Its order is the "places" string array, sorted, with an "Other" entry in front. I'll build my list exactly the same way: sort the array, then insert a synthetic "Other,0,0,Other,0,anya,anya,48" at position 0. I keep the split fields for every entry. Field 0 is the English name and field 5 is the romanized Odia name, so the spinner label follows MainActivity.language, with the Odia going through OdiaTransliterator and Html.fromHtml. Selecting any position other than 0 fills latitude from field 1, longitude from field 2 and time zone from field 4. Selecting "Other" leaves those three fields alone so the user can type them.

For prefilling, the month arrives 0-based, the way MainActivity stores it, and I show it 1-based as dd-mm-yyyy. Time is shown as hh:mm with Locale.US, so non-Latin digits can't turn up in a field I later parse. A passed-in place index outside the list falls back to 0. A missing extras bundle is replaced by an empty one.

For reading the input back, I could wire up date and time picker dialogs. Plain text fields are simpler, though, and they let a test just set the text. I split the date on "-" and the time on ":", then build a LocalDate. That rejects impossible dates such as 31-02 for me. Hour must be 0 to 23, minute 0 to 59, latitude within ±90, longitude within ±180, and the time zone between -12 and 14. I catch RuntimeException broadly. That covers NumberFormatException, a short array from a missing separator, DateTimeException, and my own IllegalArgumentException. Any of those shows the hin_error toast and keeps the screen open. On success I put the month back as 0-based. The place and country names go into the result in the current language (fields 5 and 6 for Odia, 0 and 3 for English), along with the index, and the screen finishes with RESULT_OK. Cancel returns RESULT_CANCELED.

Other files have to change alongside this one. I need the activity_horoscope_input layout with the hin_* view ids and the hin_header and hin_error strings. HoroscopeActivity must launch this screen for a result and feed the returned extras into addDataToBundle. The tab fragments, such as Basics and Transits, read those keys, so they need filling in too.

A test should drive the whole flow from the main screen's Vedic button. It enters a name, a date like 15-08-1990 and a time like 06:30, picks a spinner place and idles the looper so the listener runs, presses OK, and asserts that the input screen is finishing. It then hands the result intent to the horoscope and checks the tabs. Separate cases should check that a malformed date or an out-of-range value shows a toast without finishing, that the month round-trips 0-based, and that choosing "Other" keeps values the user typed.